Integer ids for view types, request codes and notifications are handed out by several separate counters (ViewTypes.next, RequestCodes.nextRequestCode, RequestCodes.get, RequestCodes.next). We want every such id, including the four layout types of PublisherStartPageItem, to come from one shared allocator, so that ids stay consistent across the app.

PublisherStartPageItem's static initializer takes LAYOUT_DEFAULT, LAYOUT_EXPANDED, LAYOUT_COMPACT and LAYOUT_LARGE from ViewTypes.next(null). The comment says this happens once at class load, so all instances share the same four ids. Other classes draw from different entry points. MultiImageArticleItem and NewsCarouselAdapter's MoreButtonItem use ViewTypes. StartPageHolder, NewsfeedCard and OfflineReadingNotifier use RequestCodes.nextRequestCode. FilePicker and a permission request use other RequestCodes methods. With several sources, ids can come from unrelated counters. I am moving all of them onto RequestCodes2.nextRequestCode(null), which the other call sites in this migration also use.

Only the four calls change. The static block, the order of allocation and the comment stay as they are, so the four ids are still taken in declaration order, once per class load. A test should check that the four layout constants are distinct. If the shared counter is global, it should also check that they do not clash with MORE_BUTTON_TYPE, StartPageHolder.layoutType or the multi-image types. I still need to check whether RequestCodes2 needs an import in this file and whether any ViewTypes callers remain.